Our data-binding classes disagree about their click callback types. They import them from different packages, and in some files ClickHandler and ClickListener swap meanings. That makes it unclear which is the interface a binding implements and which is the concrete listener. I want one consistent convention across every binding.

Right now this binding imports callback.ClickHandler and callback.ClickListener. Its buttonClickListener field is a ClickListener built in the constructor as new ClickListener(this, 1), before invalidateAll(). Elsewhere, some bindings pull these types from other packages, and some use ClickListener as the implemented interface with ClickHandler as the concrete listener. So the same name means opposite things depending on the file. I'm settling on ClickHandler as the interface bindings implement and renaming the concrete listener class to ClickListenerImpl in the callback package. Renaming the concrete class touches only imports, field types and constructor calls. Renaming the interface would also touch every implements clause and override.

In this file that means swapping the import, the field type and the constructor call, keeping source id 1 and leaving the listener assigned before invalidateAll(). The Kotlin bindings can alias the import to keep their bodies unchanged. CardImageTopBinding2's callback becomes onClick, so this file's override name probably needs a check too. A compile of all bindings plus a test that clicking the button dispatches source id 1 should pin this down.